On the home screen's big ads carousel, refreshing the second ad moves it to the end of the list. It should stay in the second slot instead. Otherwise the order of the ads in the carousel shifts whenever that ad is refreshed.

In two places, HomeActivity replaces the second big ad when bigAdsObjList has more than one entry. It calls remove(1) and then add(objList.get(0)). Plain add appends, so the new ad lands at the tail, not back at index 1. With two items this happens to work, because after the removal the list has one element and appending puts the new one at index 1. With three or more items, every later entry shifts down one slot and the replacement ends up last. The fix is add(1, objList.get(0)) in both places, the callback path that then calls bigAdsAdapter.notifyDataSetChanged() and the other path.

I could use set(1, ...) instead, but keeping the remove-then-insert pair is the smallest change and behaves the same. I'm leaving the branch for lists with fewer than one item alone. A test should seed a list of three ads, trigger a refresh, and assert that index 1 holds the new ad, the size is unchanged, and indices 0 and 2 are untouched.